When a menu loads, the stored midas mapping is replaced by whatever that one menu contains, so entries saved from earlier menus are lost. The banner mappings already keep earlier entries. The midas mapping should merge the same way, so lookups for categories from other menus keep working.

In MenuViewModel, the merge routine starts bannerMapping and bannerMappingByCategory from the stored AppPreferences values and adds to them. midasMap, though, starts as an empty map, and AppPreferences.midasMapping is then overwritten with it. So any midas entry written by an earlier menu disappears as soon as a different menu is processed. The fix is to seed midasMap from AppPreferences.midasMapping with toMutableMap, falling back to an empty map when nothing is stored, exactly as the banner maps do. I also update the comment, which currently describes the replace behaviour.

Edge cases: when the same key shows up again, the newer value wins, which matches the banner maps. Stale keys are never dropped, just as with the other two maps. A test should process two menus in turn and check that midas keys from the first are still present after the second, and that a key repeated in the second menu ends up with the second menu's value.